The generated chat-row binding classes, starting with the one for chart messages from other users, refer to the data binding library through short, unclear names: a one-letter component type, a one-letter class whose method sets text on a view, and a nested include table with a method called `a`. Nobody can tell what these calls do without tracing them. I want these classes to use the library's real public types and adapters by their readable names. The slot numbers, include tables and behaviour should stay exactly as they are, so the rows still bind and display the same way.

Right now this binding takes its component as `i.m.e` in both constructors. It sets the user display name and the time through `d.b(view, value)` from `i.m.m.d`. It also builds `sIncludes` as a `ViewDataBinding.j(8)`, with two `a(...)` calls that attach `layout_message_chart` at slot 5 under index 2 and `layout_profile_picture` at slot 6 under index 3. From how they are used, these are the data binding component, the TextView text adapter and the included-layouts table. The names give none of that away, and the sibling bindings for top news, message posts and the current user's chart use the same unclear names. The post binding also calls `i.m.m.e.c` for a top padding.

The fix maps each of these to the readable androidx data binding type with the same shape. The component becomes `DataBindingComponent`. The `d.b` calls become `TextViewBindingAdapter.setText(TextView, CharSequence)`. The include table becomes `ViewDataBinding.IncludedLayouts`, and its registration becomes `setIncludes(index, layouts, indexes, layoutIds)`. I am swapping names only. I could add a local alias or wrapper around the short names instead, but that leaves the unclear names in place and adds a layer that every generated class would have to share. Using the library types directly is simpler, and they should line up argument for argument with what is called today.

I must not touch any number. The 8 given to `IncludedLayouts`, the 8 passed to `mapBindings`, the three observed local fields, the slot casts (5 to `LayoutMessageChartBinding`, 6 to `LayoutProfilePictureBinding`, 7 to the Guideline) and the `0x60L` dirty-flag mask all stay the same. The comments depend on them. The public constructor now takes `DataBindingComponent`, so whatever builds these bindings, probably the generated mapper, needs a look to confirm it already passes that type. I will apply the same rename across the sibling bindings. In the post binding that includes mapping the padding call to `ViewBindingAdapter.setPaddingTop`. Imports I do not recognise, such as `i.s.r_2` in the current-user chart binding, I will leave alone for now.

A test should inflate this row with a view model and check four things. The user name and time TextViews should show the view model's strings. The chart and profile-picture includes should be inflated and receive their view models. Changing the view model should rebind those fields under the `0x60L` path. A similar check on the other rows, including the padding on the post row, would catch any mismatch.